The generated binding classes for our layouts, AllowDenyBinding among them, call ViewDataBinding through short, unclear method names such as i, m, c, e and j. Those names do not line up with the data binding library's real API, so the classes do not compile or behave correctly. They should use the library's actual method names and implement the abstract methods the base class requires, so the layouts bind again.

Right now AllowDenyBinding builds its view array with ViewDataBinding.i(bindingComponent, root, 5, viewIdMap). The invalidate path calls m() after setting dirtyFlags to 0x1L, and it overrides c(), e() and j(...). Going by their bodies, these are executeBindings, hasPendingBindings and onFieldChange. The library names are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings also takes an extra argument for included layouts, which this layout does not use, so I pass null. The class also lacks invalidateAll and setVariable, which ViewDataBinding declares abstract. I add invalidateAll to set dirtyFlags to 0x1L and call requestRebind, and setVariable to return false, since this layout has no variables.

I could add thin adapter methods named i, m and so on. That would keep the odd names alive and still leave the abstract methods unimplemented, so renaming to the real API is cleaner. I keep the view count of 5 and the five viewIdMap slots (0 to 4) unchanged. The same fix applies to the sibling bindings (ConfirmDialog, ConfirmDialogAlt, HidingProgress, RenameDialog, MainLayout). Some of those also import R from the wrong package, which has to be pointed at com.belsatec.applock.free.protector.R. A test should inflate each layout and check three things: the bound views are not null, hasPendingBindings is true after invalidateAll, and executeBindings clears the pending state.